ListScreenBinding refers to its layout and to every required child view by bare integer resource values instead of by name. Nobody can tell from the code which layout is inflated or which view a lookup expects. If the resource table is ever regenerated with different numbering, the binding would quietly inflate or search for the wrong thing. The binding should refer to its layout and child ids symbolically through the generated R class, with the same lookups in the same order, so it stays correct and readable whatever numbers the build assigns.

Today ListScreenBinding.inflate passes the literal 2131558794 to the inflater. It inflates detached and then adds the root by hand when attachToParent is set. bind walks its required children inside the labelled missingId block and stops at the first one that is null. Every id it assigns before a lookup is also a literal, such as 2131362677 or 2131365159. Those numbers are only valid for one particular assignment of resource values. They say nothing about which view is meant, and a renumbered R would break them without any compile error.

The fix is to put the matching R constants in place of the literals. The layout becomes R.layout.bind_list_screen. The children become R.id.layout_album, action_button, content_include, section, view, content_layout_list_page, refresh_layout, sign_red_image and try_again. Some of these names are unclear next to the field names: contentLayout maps to layout_album, and titleText maps to action_button. I keep each mapping to the constant whose value the literal held, not to a name that looks closer. Changing that pairing would change which views the binding finds.

I leave the control flow alone. The order of lookups, the break-on-first-null pattern, the nested SingleViewBinding, SimpleRowBinding and StatsPanelBinding binds, and the detached inflate all stay as they are. Only the source of each number changes. The lookup between listContainer and refreshLayout probably already uses a named id, like R.id.recyclerView in RefreshShimmerBinding, but it still needs a look. Sibling bindings share many of these ids: ShimmerListBinding, RefreshShimmerBinding and ScrollablePageBinding all use content_layout_list_page, ShimmerListBinding and RefreshShimmerBinding also use section and refresh_layout, and ShimmerListBinding and ScrollablePageBinding also use sign_red_image and try_again. Their literals need the same treatment so the bindings stay consistent. The other binding classes in the project also need a check for literals of their own.

A test should inflate bind_list_screen through ListScreenBinding.inflate, with and without a parent, and check that every field binds to a non-null view. It should also remove each required child in turn and check that bind fails at that child and not a later one. Where the failure message carries the resource name, as the sibling bindings suggest, the test should check that it names the expected id.